When the user opens Settings, the cache size shows at once, without the app having storage access to measure it. The screen should first explain that it needs storage, then ask through the system permission dialog, and show the cache size only once the user allows it.

Today SettingActivity fills tv_cach_size as soon as the screen opens, whether or not the app holds the image-storage permission. The cache figure depends on reading storage, so the screen should check READ_MEDIA_IMAGES first. When it is missing, the screen shows a single-button tip dialog that explains why. Confirming that dialog (dialog_single_tip_confirm_tv) sends the system permission request, and the size is computed in onRequestPermissionsResult once access is granted. I keep the existing tip dialog rather than a new view. I also need to decide what the label shows before the grant and after a refusal.

The test should start with the permission explicitly denied, so the shadow's default can't hide the flow. It should click confirm and read the last permission request from the shadow activity. It then grants exactly the permissions that were requested and delivers the result with a zero-filled (granted) int array. After settling, tv_cach_size should still end in "B". The version check stays unchanged.